The date-range checks in the flow period bottom sheet parse their start and end dates into locals named `startDate2` and `endDate2`. Beside parameters and strings already called `startDate`, `endDate`, `startDateTime` and `endDateTime`, these names are confusing to read. Please give these parsed values descriptive names so the comparisons are easy to follow. Behaviour must stay exactly the same.

Two validation helpers in this bottom sheet take a start and an end date string. Each one trims the end, or both values, to the first eight characters and parses them with `SimpleDateFormat("yyyyMMdd")`. If a parse returns null, the helper returns false. Otherwise it compares the `.time` values. The first helper returns true when start is less than or equal to end, so a one-day range counts as valid. The second returns true only when start is strictly greater than end. Any exception is logged and the helper returns false. The problem is only the naming. `startDate2` and `endDate2` sit right next to the `startDate` parameter and the `endDateTime` substring, and the "2" suffix does not say that these are the parsed `Date` objects. I plan to name them `parsedStartDate` and `parsedEndDate`, which is the same descriptive renaming the related `getDeadlineDay` code gets.

This is a local rename inside two try blocks. No signature changes, so callers need no updates. I have to keep each operator exactly as it is: `<=` in the first helper and `>` in the second, with the null-return and catch paths unchanged. A regression test should pin down three cases. Equal dates pass the first check and fail the second. A reversed range fails the first and passes the second. An unparsable string returns false from both.